The Cordova course plugin is full of bare literals and redundant casts: numeric course and audio status codes, a hard-coded "getCourse" action string, a raw API level 11, and casts on the lesson/section lookup. Named constants for these values already exist, but this code ignores them. That makes the code hard to read and lets it drift if a value changes in one place. I want this class to use the existing named values and drop needless casts and unused imports. Behaviour must stay exactly the same: the JavaScript pages, the action routing and the download flow should see no difference.

Today several branches in this plugin compare against or emit plain numbers. The course-open path checks `storeCourse.getStatus() == 3` to decide between answering with the response list right away or starting a package download. The audio callbacks write `"status"` values of 1 when the player is prepared, 2 in the periodic playing update and 3 on completion into the JSON sent to the page. `courseDownloading` gates the Holo light dialog theme on `SDK_INT >= 11`. The `execute` dispatch matches `"getCourse"` as a literal, even though the other actions are presumably handled through named strings.

The trouble is not wrong behaviour but meaning hidden in magic values. A reader of `== 3` has to know the course status table. A reader of `put("status", 2)` has to know the page-side audio protocol. I'll use `StoreCourse.COURSE_STATUS_READY_FOR_LEARN` for the course check. For the audio states I'll use the class's own `AUDIO_STATUS_PRE`, `AUDIO_STATUS_PLAYING` and `AUDIO_STATUS_Completion`. For the dispatch I'll use `GETCOURSE`, and for the version gate `Build.VERSION_CODES.HONEYCOMB`. The method already carries `@TargetApi(HONEYCOMB)`, so the gate then matches its own annotation. The `AUDIO_STATUS_Completion` name is oddly cased, but I'll use it as it is and not rename it here, because renaming would spread beyond this class.

In `callbackResponselist` the section lookup casts the list element to `Lesson` and the result to `LessonSection`. `getLessons()` and `getSections()` very likely return typed lists already, so both casts are noise. Without the `Lesson` cast, nothing in the file names `Lesson`, and its import becomes unused, so it goes too. I still need to confirm the generic return types. If either method returns a raw list, the code won't compile without the casts. Only in that case would I keep the cast, or better, fix the signature.

The main risk is a constant whose value differs from the literal it replaces. Then behaviour changes quietly: a course might always trigger a download, or the page might misread audio events. I have to confirm that `COURSE_STATUS_READY_FOR_LEARN` is 3. I also have to confirm that the three audio constants are 1, 2 and 3 in the order prepared, playing, completion, and that `GETCOURSE` is exactly `"getCourse"`. HONEYCOMB is API 11, so that swap is exact. The comment above the status check still says "other than 3". It stays accurate if the constant is 3, though I may reword it later to mention the name.

Nothing else needs to change. The constants already exist, the JavaScript side gets the same numbers, and the action name the pages call is the same string. The fallback `ProgressDialog` constructor in the else branch stays as it is.

A test should pin the observable contract rather than the names. A course with the ready status should produce a success callback with the response list and no download. Any other status should go through the package manager. The prepared message should carry status 1 and the total duration. The playing update should carry status 2 with position and total duration. Completion should call `audioStoped` with status 3. The action `"getCourse"` should still be routed to the class lookup. An out-of-range lesson or section index should still throw `IndexOutOfBoundsException`.